Many client-start probe tests each rebuild the same reflection code to drive a screen: looking up GuiScreen's mouse-press, mouse-release and key-typed methods by their unclear field-style names, making them accessible, and invoking them. The code is duplicated in slightly different forms across test files and clutters them with Method imports and boilerplate. Probes should be able to say "press here", "press and release here", or "type this key" on a screen in one call from the shared launch helpers. They should keep the same behaviour, including the existing shift-click on a slot.

Right now the shift-aware slot click in Launched sets the LSHIFT byte in Keyboard's keyDownBuffer. It then looks up GuiScreen's func_73864_a with three int parameters, makes it accessible, and invokes it at the slot's centre with button 0, clearing shift in a finally block. Several tests repeat that same lookup on their own. CreativeTabsTest and CommandBlocks120Test press buttons. UniversalGasTurbineScreenTest and RocketWorkshopDrawerTest press and then release through func_146286_b. CreativeTabsTest also sends Escape through func_73869_a with a char and an int. Each copy carries its own imports and try/throws handling.

I'll add three public helpers to Launched. press does a left mouse press, tap does a press followed by a release at the same point, and key takes a character and a key code, with Escape as 1. All three go through one private input method that takes the name and parameter types, looks up the declared method on GuiScreen, opens it and invokes it. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws clauses for it. The slot click becomes a call to press inside the existing shift try/finally, so shift is still cleared even if the press throws. I'll look the method up on each call rather than caching it. That is simpler, and these are probes, not hot paths. Boxing the char and ints through varargs works with Method.invoke.

Next I update the callers. UniversalGasTurbineScreenTest and SteamTurbineScreenTest switch to Launched.click with shift false. The button presses use press, the down/up pairs use tap, and the Escape call uses key. I then drop the now unused Method and GuiScreen imports. Other test files probably contain the same pattern and should be checked. The existing probe tests are the check: their output strings should not change, especially the slot counts after tab selection and the turbine fluid amounts after a click.